In the avatar upload screen, some local variables have meaningless or misleading names. The cropped image is held in a variable called bmpStr, though it is a Bitmap and not a string. The avatar-source dialog is called dialog1, though it is the only dialog there. Give both descriptive names so the code reads clearly, without changing behaviour.

In the branch for request code 400, the activity reads the "data" parcelable extra from the crop result as a Bitmap. It stores it in bmpStr, then compresses it as JPEG at quality 100 into tempImagePath, which is the file that gets uploaded. The "Str" suffix implies a string and makes the compress call look suspicious on a first read, so I'm renaming it to bitmap. In onClick, when chooseAvatarButton is tapped, the AlertDialog built with the two items and an ImagePickListener is named dialog1. The numeral hints at a second dialog that doesn't exist, so I'm renaming it to dialog.

Both are method locals, so nothing outside these two methods can refer to them. The only other uses are the compress call and the show call, and I update those too. This matches the same kind of cleanup in the neighbouring classes (uri2, user2, flag, session). Behaviour is unchanged, so no new test is needed. A compile plus a manual pick, crop and upload is enough.